The query-parameter lists built throughout AgentFacade (looking an agent up by hostname and port, reading one or several agent data entries, counting disk safes for an agent, and finding tasks by agent and task class) are declared with the raw QueryParameter type, even though QueryParameter takes a type parameter. The compiler flags each of these as raw-type use. They may also stop matching the generic query methods these lists are passed to. I want these declarations to line up with the generic QueryParameter type, the same way as in the other facades, with no change to what any of the lookups return.

Today each of these AgentFacade methods builds a `List<QueryParameter>` backed by an `ArrayList<QueryParameter>`. It adds raw `new QueryParameter(field, name, value, operator)` entries and then hands the list to `EntityManagerFacade`. The values in one list are of different kinds. Hostname is a String and port is an Integer. `getAllAgentData` puts an agent id next to a `List<String>` of keys used with `IN`. Because `QueryParameter` is generic, the raw list declaration draws rawtypes warnings. A raw `List<QueryParameter>` is also not assignable to a `List<QueryParameter<?>>`. So if the `EntityManagerFacade` query methods expect the wildcard form, these call sites probably fail to compile. I still need to check that signature directly.

No single concrete type argument fits, because one list mixes value types. The unbounded wildcard `QueryParameter<?>` is the honest element type. I am choosing that over `@SuppressWarnings("rawtypes")`, which would hide the mismatch rather than fix it. I am leaving the raw `new QueryParameter(...)` constructions as they are. A raw instance can still be added to a `List<QueryParameter<?>>`, and parameterising every constructor call is a larger, separate step.

The edits are purely declarative. Field paths like "id.agent.id" and "id.mapKey", parameter names, operators (`EQUAL`, `IN`) and values all stay the same. The early `return new ArrayList<TaskExecutionContext>()` when `agent` is null in the two task-lookup methods is also untouched. The same pattern exists in VolumeFacade, PolicyFacade, UserFacade, DiskSafeFacade and TaskFacade, and it has to change there too so every caller agrees with the query API. PolicyFacade builds its list with a raw `new ArrayList()`, and only the declared type needs to move. I should also search for any remaining `List<QueryParameter>` declarations elsewhere in the project.

Behaviour should be identical, so compilation is the main check, ideally with rawtypes lint showing these sites clean. Beyond that, a test should pin down the following:
- `getAgentByHostnameAndPort` still finds an agent by the hostname and port pair.
- `getAllAgentData` still returns only the requested keys through the `IN` clause.
- The disk-safe count for an agent is unchanged.
- `getTasksByAgentAndTaskClass` still returns an empty list for a null agent.